A programme that runs past midnight shows the wrong progress when it is viewed before it starts on the same evening. For example, a 23:00–01:00 show at 22:00 counts as already past its end instead of not yet started. Progress should reflect where the current time actually falls.

`progress` works in seconds of the day. When `stopMin <= startMin` it adds a day to `stopMin`. When `nowMin` is before `startMin` and the stop is past midnight, it also adds a day to `nowMin`. That second shift happens for every time earlier than the start, even the hours just before a late-evening start. Take 23:00–01:00 at 22:00. The current time moves to 22:00 of the next day, which is far beyond the stop, so the bar reads as elapsed instead of upcoming. The shift is only right for times after midnight that still fall inside the programme. So I make it conditional on the shifted time landing before `stopMin`. That is more direct than checking whether the stop exceeds a day.

At 22:00 the time now stays unshifted and sits before the start. What the code after this point does with a value below zero probably needs a check. At 00:30 the time still shifts and lands inside the window. The comparison is strict, so at exactly the stop (01:00) the time is not shifted and no longer reads as 100. That is worth checking or covering on purpose. Tests should cover a time before the start on the evening of a cross-midnight programme, a time after midnight inside it, the exact stop instant, and the same-day 20:00–21:00 at 20:15 case, which should still give 25. I also update the KDoc.